The customer overview screen, like several sibling activities, configures its action bar and fragment transaction through short, unclear method names. It is hard to tell what each call does. The screen should use the standard, readable action bar and fragment manager calls so the code is easy to maintain, while keeping exactly the same on-screen behaviour.

In onCreate, the activity reads the support action bar and calls u(true), L(customer.getName()) and J(getString(2131953114)). From context these enable the up button and set the title and subtitle. Only on first creation (savedInstanceState == null), it gets a transaction from getSupportFragmentManager().n(), builds CustomerOverviewFragment with the customer as a parcelable argument, calls b(R.id.fragment_container, fragment) and finishes with j(). Later, in the method around line 98, it calls L again to refresh the title with the customer's name. None of these names explain themselves, and readers have to guess. I map each one to the documented call: setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction and commit. I use those directly rather than wrapping them in helpers, because the platform API already says what each call means.

The main risk is picking the wrong commit variant. j() has to behave like a plain commit, not commitNow or commitAllowingStateLoss, so I still need to check that. I leave the b(...) add call alone here, and it probably deserves its own look. The sibling activities that use the same pattern should change the same way. A test should check that the title, subtitle and up button appear, and that exactly one fragment exists after recreation.